In ShootoutShader, the createMaterial parameter is named mContext. The "m" prefix is the field-naming convention, so the argument reads like a member of the class. That misleads anyone reading or extending the shader. The parameter should read as a plain local argument, consistent with the naming cleanup in the other shaders and game classes. Behaviour must not change.

Today createMaterial in ShootoutShader takes a GVRContext parameter named mContext. It builds GVRTextureParameters with repeat wrapping on both axes, loads the texture through the context's asset loader, and creates a GVRMaterial with the BeingGenerated shader ID. It then sets main_texture, iTime and tuner. The code works, but the "m" prefix makes a method argument look like a field. If KeplerShader or a subclass ever gains a real mContext field, the parameter would shadow it and leave it ambiguous which one is meant. I'll rename the parameter to context and update every use inside the method. Nothing else in the body changes.

This needs no wider refactor. It is a local rename that the override signature allows, because Java doesn't tie parameter names to the superclass. PortalShader's createMaterial has the same naming problem, so I'll rename it the same way to keep the two overrides consistent. The same prefix-on-locals habit shows up elsewhere too, such as mProjectileSceneObject in ProjectileEmitter and mColorShader in LoadHelper, and those fit the same pass. No test should need updating. The existing material setup, with its repeat wrap and the uniform defaults of 0 and 1.0f, should still compile and render the same.